Picking an empty .pbn file with the lesson import button hangs the app. The import never finishes and the buttons never come back. An empty file should import nothing, return control to the user and leave the lesson list unchanged. A bad file should never freeze the app.

In PbnLessonIo the import loop keeps calling parseNextGame while nothing has been imported and error.isOk() holds. The comment on it assumes the loop can only end on a complete game or a parse error. An empty file gives neither. The parser goes on reading past the end of the file without reporting an error, so the loop never exits and the import button stays disabled. I could make parseNextGame raise an error at end of input. That would show a parse failure for what is only an empty file, and other callers probably rely on its present behaviour. Instead I am adding a check on parseState.atEnd to the loop condition and updating the comment to match. A file that ends before any game is then simply treated as holding no lesson.

The test belongs in importedLessonIsShownAndDeletedAfterYes, before the first real import. I register a zero-byte input stream for a content URI and pick it with the import button. Then I assert two things: the button is enabled again, and lessonCount() is 0. After that, a normal import still brings the count to 1.